The about screen's logo tap and the photo upload helper both depend on static fields of BaseApplication: one for the version name, the other for a global context. The goal is to remove that dependency while keeping the version toast and the upload toasts and broadcasts working as before.

Right now the logo click listener in AboutFBMActivity shows BaseApplication.versionInfo.versionName in a toast. UpPhotoByNet uses BaseApplication.globalContext both for its toasts and for sending the result broadcast. Both depend on BaseApplication having set up those statics. In this file I can ask the PackageManager for the version directly, using getPackageInfo(activity.getPackageName(), 0).versionName. The listener already holds the activity, so no global state is needed.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package name that should never happen, so I catch it and print the stack trace. In that case no toast appears. The BaseApplication import goes away and the PackageManager import comes in. In UpPhotoByNet, x.app() from xutils can replace globalContext, which is probably already initialised because the class makes its requests through xutils. A test should check that tapping the logo shows the installed versionName.